Only the `ScrollViewCustom(Context, AttributeSet)` constructor creates `scrollerTask`, so a view built with any other constructor has no scroll-stop detection and can hit a null task. Every constructor should leave the view fully set up, whether it is inflated from XML or created in code.

Right now the two-argument constructor builds `scrollerTask`, a Runnable that polls `getScrollX()` every `newCheck` ms. It treats scrolling as stopped once two samples match, and otherwise reposts itself. The one-, three- and four-argument constructors only call super, and the doc comment on the two-argument one even says they leave the task null. Anything that posts `scrollerTask` on a view made through those paths probably gets a null Runnable or simply never learns that scrolling stopped.

I'll move the Runnable's construction into a private helper and call it from all four constructors after super. I considered chaining the constructors through `this(...)` instead. I'm not doing that because passing default defStyle values can change how HorizontalScrollView resolves styles. Each constructor keeps its own super call. The stale comment has to be updated too. A test should build the view with each constructor and check that scroll-stop handling works.